Several camera-screen hooks still do nothing, so recording and preview behave as if the features were missing. Requests ignore the on-screen exposure lock and focus choice. Data space and vendor keys are never applied, and a refused key goes unreported. Frame arrival times are not tracked. The app never detects an HDMI or cast display and never sees queued post-recording tasks. Finishing those tasks clears nothing, and after a recording the state flags and the overlay stay as they were. Each hook should do its intended job so recording behaves as the controls show.

Right now these members of CameraActivity have empty bodies or fixed results. hasExternalDisplay and hasPostRecordTasks always return false. finishPostRecordTasks, applyDataSpace, applyExposureSettings, applyFocusSettings, onFrameArrived, resetRecordingState, resetRecordingUi and setVendorKey do nothing. Callers already rely on them, so the AE lock button, the focus mode and manual focus distance never reach a CaptureRequest.Builder. Frame timestamps are dropped. A recording leaves isRecording, the stop flags and the byte and frame counters set. hasSavedSettings already follows a clear pattern: a sentinel of -1 for a selection and 0 for counts. I want the post-record pair to match it.

For post-record tasks I use the fields postRecordSelection, postRecordTimer and postRecordRepeat. hasPostRecordTasks is true when the selection is above -1 or the timer or repeat is above 0. finishPostRecordTasks puts exactly those sentinels back, so the two stay consistent. hasExternalDisplay asks DisplayManager only for DISPLAY_CATEGORY_PRESENTATION displays. An unfiltered query would include the built-in screen and always be true. It returns false when appContext is null or the service is unavailable, because some callers probably run before attach.

Vendor keys come in as Object. setVendorKey therefore checks that the key really is a CaptureRequest.Key, does the unchecked cast to Integer, sets the value and logs the key name and value with the reason. It deliberately does not catch anything. A camera that rejects a key throws IllegalArgumentException, and the caller decides how to report it. applyDataSpace goes through setVendorKey, catches that exception and calls reportError with the reason as a Pair, so the log says which caller failed. I could wrap every set call in its own try, but that would repeat the cast and the logging. Keeping the catch in the caller lets other vendor-key users choose differently.

applyExposureSettings copies aeLocked into CONTROL_AE_LOCK. applyFocusSettings uses three branches. With manualFocus it switches AF off and sets LENS_FOCUS_DISTANCE when focusDistance is non-null. When focusMode is "auto" and afModes lists AF_MODE_AUTO, it uses that mode. Otherwise it uses continuous video AF only if afModes lists it. If neither mode is supported, nothing is set and the template default stays. Both methods return early on a null builder. onFrameArrived passes its nanosecond timestamp to trackFrameTimestamp.

resetRecordingState clears every recording and stop flag: isRecording, recording, recordingActive, the stopping, stopPending, stopRequested and stopInProgress flags, and forceStop. It also zeroes bytesWritten, writtenBytes, encoderOutputCount, recordingStartTime, firstFrameTimestamp and droppedFrameCount. Missing one would let the next recording start in a stale state. resetRecordingUi hides recordingOverlay on the UI thread, because it can be called from a camera or encoder thread, and it skips a null overlay. It calls through activity, so I still need to check that activity is always set where this runs. In the settings controller, setViewVisibility gets the same UI-thread treatment and ignores anything that is not a View.

Tests should cover these points. hasPostRecordTasks is false after finishPostRecordTasks and turns true at selection 0 or at timer or repeat 1. hasExternalDisplay is false with no context. Manual focus sets AF off and applies the distance only when it is non-null. An "auto" focus mode without AF_MODE_AUTO support falls back to continuous video, or to nothing. A non-Key object passed to setVendorKey leaves the builder unchanged. A rejected data-space key is reported with its reason rather than thrown. After resetRecordingState, every listed flag is false and every listed counter is zero.